The visibility sample test in BasesAndConstantsTest no longer compiles. SampleTracker has become a weighted histogram tracker and has lost its sampleCount counter, and Session now takes a DetailedSampleTracker for its overall tracker. The test needs to build again and still check that each visibility sample reaches both the per-session tracker and the overall tracker.

Right now the test builds the overall tracker as a plain SampleTracker. It checks that one sample went in by reading sampleCount on both trackers, and later checks for a count of 2 on the overall tracker. SampleTracker has been rewritten around addSample, totalWeight, zeroWeight and histograms, so sampleCount is gone. The Session constructor now wants a DetailedSampleTracker for overall, so the old setup breaks in two places.

I'll make overall a DetailedSampleTracker and count recorded samples through its details list, the same as for the detailed tracker. For the weight, the session's last sample time is set 1000 ms back, so the overall tracker should have at least 1000 of weight. I'll assert totalWeight >= 1000, not an exact value, because the elapsed time only grows while the test runs. The later check on the unstarted session becomes a details size of 2. I still need to confirm that DetailedSampleTracker exposes a details collection that the update path fills, and that totalWeight can be read from the test's package.